The home screen activity, firstScreen_offScreen, has public fields whose names say nothing true about what they hold. The update manager is called NetworkExecutor. The install-state listener is screenHelper. The two main buttons are b1 and b3, and the nav icon is linearLayout. The update callback's local, queryRequest, actually holds the app update info. Anyone reading the in-app update flow or its tests is misled about what each piece does. The names should describe their roles, and the behaviour must stay exactly the same.

Today the update callback FirstScreenResultLambda gets the AppUpdateInfo under the name queryRequest. When updateAvailability() is 2 and the flexible type (0) is allowed, it registers screen.screenHelper with screen.NetworkExecutor. Otherwise it unregisters that listener. Either way it then calls startUpdateFlow, and only that final step sits behind a null check on the manager. The names tell a reader nothing about this. NetworkExecutor sounds like a thread pool but holds the AppUpdateManager from AppUpdateManagerFactory. screenHelper is really the FirstScreenStatusListener that completes the update on status 11. The comment in the callback even repeats the misleading name.

I am doing a pure rename: appUpdateManager, installStateListener, recordVideosButton, screenRecorderButton and navIcon on the activity, and updateInfo for the callback local. The order of calls, the checkNotNull calls and the lone null check before startUpdateFlow all stay as they are. I am not tidying the repeated manager and listener locals in each branch into one. The goal is a rename that changes no behaviour, and restructuring would blur that.

The fields are public, so every reader has to move with them. That means the activity's onCreate, including its comment about the manager possibly being null for onResume. It also means FirstScreenStatusListener, which reads the manager field, and HomeScreenTest, which assigns and reads it directly. Other call sites of the old names probably exist and still need a search, including resources that reflect on them. The existing tests should keep passing unchanged apart from the renamed field references. They already check the listener register and unregister paths and the real client's ERROR_PLAY_STORE_NOT_FOUND result.